The slider base view sets up its ViewPager with an inline anonymous adapter that adds and removes a fixed list of views. This pager-adapter logic belongs in a reusable class instead, so the slider code stays shorter and other pager-based components can share the same behaviour. How the slider pages display and scroll should not change.

Right now CompSliderBaseView builds an anonymous PagerAdapter inside the setup method. That adapter returns views.size() as the count, treats a page as matching when the view is the same object, adds views.get(position) to the container in instantiateItem and returns it, and removes the object in destroyItem. Before this, the same method pads the list for looping, copying the last item to the front and the first to the end when there is more than one item. I want to keep that padding exactly as it is and only change who holds the adapter logic. I'll use a MyPagerAdapter class in the factory adapter package that takes the views list, so the PagerAdapter import goes away here.

I still need to check that MyPagerAdapter works the same way as the inline version. It should keep a reference to the same list, not a copy, since the padded entries are added before the adapter is built. It also needs the same count and the same add and remove behaviour. A test should check that the adapter count equals the padded list size and that the first and last padded pages show the wrapped views.